The "help to add language" email in LanguageSelectPreference has the developer's address typed straight into the intent. Other places in the app probably send mail to the same address. The recipient should come from one shared app-wide value, so changing it later means editing a single place.

At present, when the user picks the option to help translate, LanguageSelectPreference builds an ACTION_SEND intent with type "plain/text". It puts a literal address array into EXTRA_EMAIL and sets the subject "HandyClock. Help to add language". A copy of an address like this probably drifts out of step with other send paths in the app, such as the error-report mail that uses criticalErrorSending. The same cleanup is going on in other files: LabelPreference moves to AppSelectPreference.ANDROID_NS, DrShopper moves to PackageName and ClassName, and EventListFilter moves to BalanceByTV.TYPE_OTHER.

I'll point EXTRA_EMAIL at DebugApp.MAIL_ADDRESS and leave everything else alone, including the subject, the empty body and the chooser. I pick the existing debug/app class over a new string resource because the address is not user-facing text and should not be translated. I still need to confirm that DebugApp.MAIL_ADDRESS exists and holds the intended address, and I should look for any other senders that still have the address written inline. A test would check that the intent's EXTRA_EMAIL holds exactly one entry equal to DebugApp.MAIL_ADDRESS.